The stalker procedures bind their pattern variables with throwaway names like `_entity`, `_livEnt0` and `_mobEnt0`. In StalkercrouchProcedure, `_entity` is reused across two separate checks. These names are hard to read. Rename them to plain descriptive names, with no change in behaviour.

StalkercrouchProcedure checks `entity instanceof LivingEntity _entity` twice. The first check clears one effect. The second, guarded by `!m_9236_().m_5776_()`, adds a `MobEffectInstance` of 500 ticks at amplifier 2. StalkerThisEntityKillsAnotherOneProcedure does the same thing on `sourceentity`. The condition procedures use `_livEnt0` and `_mobEnt0`. The underscore-prefixed names carry no meaning and make the code look auto-generated. I'll use `living` for LivingEntity bindings and `mob` for Mob bindings.

The scope of each pattern variable is limited to its own if statement. That means reusing `living` in both checks is legal, just as reusing `_entity` was. I'm not merging the two checks into one block. That would change the structure around the side comment and the m_6858_/m_20260_ calls between them. This change is meant to be a rename only.

The other stalker procedures get the same rename so the code stays consistent. There is no behaviour to test beyond confirming that it compiles. A quick check that the crouch condition still reports true while the effect lasts would be enough.